Issue 70 says that a Subscribe made on a channel page, opened from a search result row, should show in that row on return. Only the feed search's channel row has a test for this. The channels' own search screen needs the same guarantee, so that a regression there is caught as well.

Right now feedSearchChannelRowFollowsASubscribeOnTheChannelPage runs a FeedSearchFragment search for "Studio". It takes the parent of the first R.id.title view as the clickable row and opens ChannelFragment. Then it taps R.id.subscribe on the first item and checks the search row on return. I want the same flow for ChannelSearchFragment.newInstance(isSubscribed = null). Copying the body would duplicate it, so I'm moving it into a private helper that takes a SearchFragment<*>. Both tests then call that helper.

One catch is that "the title's direct parent is the row" holds only for the feed search layout. The channel search row's layout may nest the title more deeply, so I'll walk up from the title until I reach a view where isClickable is true, then perform the click. That way the same code works for both layouts without hardcoding either hierarchy. The test should still assert that the row reflects the subscription after returning from the channel page. The doc comment moves up to cover both searches under Issue 70.